The food court view model factories no longer compile against the current lifecycle library. `ViewModelProvider.Factory.create` is now declared with a non-nullable `ViewModel` bound. The order preview module also passes constructor arguments whose names no longer match the view model's parameters. The build needs to go green again with unchanged behaviour.

The order preview module builds an anonymous `ViewModelProvider.Factory`. That factory overrides `create` with the type parameter `T: ViewModel?`, builds a `FoodCourtOrderPreviewViewModel` using the named arguments `application`, `coreUserLiveData`, `database` and `client`, and casts the result to `T`. The override no longer matches the upstream signature, whose bound is the non-nullable `ViewModel`. The view models now seem to share parameter names that line up with `FoodCourtBaseViewModel`'s constructor: `context`, `loggedUserData`, `appDatabase` and `awsClient`. So the named arguments have to be renamed as well.

I keep the named-argument style and only rename the labels. I don't switch to positional arguments, because the names guard against accidentally swapping the database and the client. The same bound fix is needed in every other factory in the food court modules. Callers that pass `LiveData<CoreUserInfo?>` where a base class now expects `LiveData<CoreUserInfo>` probably need a look too. The unchecked cast stays valid only while the factory is asked for this one class. A compile check plus one instantiation test through `get(FoodCourtOrderPreviewViewModel::class.java)` would pin the wiring down.